Several listener callbacks in the News view use meaningless parameter names like arg0. The same holds in the other views that share its pattern, such as Forum, MayorMail, GovDocActivity, Home and PublicDocuments. These callbacks include the ViewPager page-selected handler, the adapter's view/object check and the list item-click handler. The index they receive drives title clicks, title-bar scrolling and whether the hosting DesktopActivity may scroll, so readers must keep decoding what arg0 means. I'd like these parameters to carry descriptive names that match the framework's own meaning, with behaviour left exactly as it is today.

In News, onPageSelected receives the selected page index as arg0 and uses it everywhere. It decides whether mCurrentIndex changed, and if so fires mOnClickListener on the matching title view from mNewsViewList, mCityViewList, mInitViewList or mAllViewList, depending on mCurrentList. It scrolls horizontalScrollView so that title's left edge minus half of screenWidth becomes the scroll offset. Finally it allows the DesktopActivity to scroll only when the index is 0. Even the Chinese comment on the method has to explain that arg0 is the current index. The name carries no meaning, and it obscures the one value the whole method depends on.

The fix is a pure rename: arg0 becomes position in every use inside the method, and the comment is updated to match. I'm not adding a local alias such as "int position = arg0". That would keep the unclear signature and add noise. Renaming the parameter in an overriding method doesn't affect the override, because Java matches on types, not names. The branch structure stays as it is, including the order 0, 1, 3 and then everything else, and so does the scroll arithmetic. Nothing outside the method refers to the parameter, so no callers need to change.

For consistency I'll apply the same naming across the sibling views. In Forum, MayorMail and GovDocActivity, onPageSelected's arg0 becomes position. In the Home adapter, isViewFromObject takes view and object. In both PublicDocuments onItemClick handlers the parameters become parent, view, position and id, and getItem(position) takes the place of getItem(arg2). I'm leaving MayorMail's onPageScrolled parameters alone for now. No behavioural test is needed beyond confirming the build compiles and that switching pages still fires the title click, scrolls the title bar and toggles DesktopActivity scrolling off on every page except the first.